The logical model type IDs are written as bare numbers across the code base: 52, 44, 58 and 57 in the BoolLogDefineFactory type definitions, and 55 many times in the SRS panel and create command. Nobody can tell which model a number refers to, and a mistyped ID would go unnoticed. Each use should instead name the model class its type ID belongs to, with no change in behaviour.

Today BoolLogDefineFactory passes bare integers to setDataType: 52 in createLogSysComp, 44 in createELogConsequence, 58 in createELogAcceptability and 57 in createELogMatrixModel. The SRS code uses 55 the same way, for the tree panel, isEmpty checks, getLastID, fireLogicalModified and the import type array. These numbers are the only link between a type definition and its model class, so reading or changing them means looking up the mapping somewhere else. I want each model class (BoolLogSysComponent, LogConsequence, LogAcceptability, LogMatrixModel, LogSRS) to own a DATA_TYPE constant, and every caller to refer to that constant.

I prefer a constant on each class over one shared table of IDs. The ID then sits next to the type it describes, and a reference like LogConsequence.DATA_TYPE explains itself at the call site. Each constant must keep exactly the old value (52, 44, 58, 57, 55), because saved documents and XML imports probably depend on these IDs. Other places that use these literals still need a search. Some comments in the SRS code still say "type 55", and that is fine. A test should check that each factory definition still reports its old data type number and that each model class's DATA_TYPE matches it.